The Privacy Policy Agreement dialog shown at start-up has three links in its message, and the last one is supposed to open the privacy policy. It probably points somewhere else or is not a working link today. Users need to reach the policy they are agreeing to, and a test should keep that link correct.

The start-up tests already check that launching shows an AgreementDialogFragment titled "Privacy Policy Agreement" and check the pager state. Nothing checks what the links in the message actually point to, so a wrong target for the last link can go unnoticed. The message view is R.id.txtMessage under the dialog's rootView. Its text should be a Spanned that carries URLSpans. Where those spans come from, either the string resource markup or code that links the text, still needs a look. The fix belongs there, not in the dialog's behaviour.

The test should read the spans straight from the TextView and not repeat whatever builds them. That way it pins down what the user can tap. It should assert exactly three URLSpans, so a missing or extra link fails, and it should check that the third one's URL is the privacy policy address. Taking the last link as the third span assumes getSpans returns spans in text order. That probably holds when the spans are created in order, but it is worth confirming.